The email tab of request-a-review does not track its category error properly. The reducer hides and shows that error by writing the bare numbers 8 and 0 into a field called pageIndex. Those numbers happen to equal Android's GONE and VISIBLE, but nothing on the screen reads them that way. The same reducer also uses the edit-text, scope and validation helpers with parameter names and call forms that no longer match the core UI library. The email tab should keep a clear category error visibility that its layout can bind to, and the reducer should build cleanly against the current helpers.

Right now reduceRaREmailScreenState hides the category error when SaveRaRCategories arrives by setting pageIndex to 8. It shows the error on ShowCategoryError by setting pageIndex to 0. reduceToRaREmailScreen also sets pageIndex to 8, and the comment in the SaveRaRCategories branch even ties the two together. The value 8 is View.GONE and 0 is View.VISIBLE, so the intent is clearly a visibility flag for the category_error TextView that the email tab binding exposes. The field name says otherwise. Anyone reading "pageIndex = 0" would reasonably think it resets a page or tab position.

The fix I want is to give the state an honest field. The email screen state now declares categoryErrorVisibility as an Int that defaults to View.GONE, the same way the text tab state already does. The reducer should write View.GONE and View.VISIBLE by name. I considered a Boolean, but the text tab state already uses an Int visibility for both its category and photo errors. Keeping the two tabs the same lets the view code set visibility directly without a mapping. I'll update the comment in SaveRaRCategories so it says the error is hidden, as in reduceToRaREmailScreen, and no longer mentions a page index.

The second part is the calls into the core UI helpers. The reducer builds EditTextState with stringResId and value. The new state defaults construct EditTextState(scope, viewId) positionally, so the parameters I name should be viewId and text. The argument is a view id such as R.id.email_input, not a string resource, so stringResId was misleading anyway. The scroll reducer calls action.ifInScope(state) as an extension. The import of com.pelvatia.mobile.core.ifInScope stays, and I'll call it as ifInScope(action, state). The validating update is also called as an extension on each input with named value and shouldValidate arguments. I'll switch to reduceUpdateEditText(input, value, shouldValidate, validators...), passing the same validators in the same order. Those are required for email, first name and last name; required plus tenDigitPhoneNumber for phone; none for description. I still need to check the exact signatures in the core module so the positional order lines up.

A few edge cases matter. SaveRaRCategories must still merge categories with the existing ones first, through reduceDistinctCategories, so the chip already on screen wins an id clash. Only the visibility write changes there. RemoveRaRCategory does not touch the error today, and I won't make it show the error. Once pageIndex is gone from the reducer, any other place that reads or writes it for this screen probably needs updating too. That likely means the fragment or binder that toggles categoryError, so I need to search for it. The new android.view.View import is needed for the constants.

Other files move with this. The email and text screen state classes now carry categoryErrorVisibility and the scroll and edit-text states built with view ids. The view bindings for both tabs expose a categoryError TextView that the visibility has to drive. Whatever renders the email tab should bind categoryErrorVisibility to that view.

Tests should pin down a few things. ShowCategoryError sets categoryErrorVisibility to View.VISIBLE. SaveRaRCategories sets it back to View.GONE and keeps the existing categories ahead of the new ones. reduceToRaREmailScreen also leaves it GONE and runs the validators at once, so an empty email, phone, first name or last name shows its error immediately while an empty description does not. The scroll reducer should still ignore actions from another scope. A fresh RaREmailScreenState should start with the error hidden.